The search result code reads GraphQL result nodes through the record class. Today that class only hands back plain text fields. Callers also need a node's type name, a child node under a tree field, the child nodes of a list field, number and time values, enum values with a fallback, and string-def fields. Without these the result tree nodes, which now build on the record, cannot be read in one uniform way. Unset fields should give safe defaults: null, zero, an empty list, or the given fallback.

Right now the record exposes getField, which returns getString for a field id, and not much else. The result tree node class is about to extend the record so that search code can treat any node as a record. The static helpers like findChild and findFirstChild, and the iterator helper getIteratorForClass, all call into the record for tree and list access. So the record needs getTree, getTreeList, getIntValue, getTimeValue, getEnum, getStringDef and a typeName field.

I want every lookup to fall back to a default instead of throwing. getTreeList returns an empty immutable list when listFields has nothing for the id, and otherwise copies what is there. The number and time getters check that the stored object is a Number, and return 0 or 0L when it is missing or of another type. getEnum passes to getEnumField with the default value. getStringDef ignores the string-def utility and the type name, and just reads the string. For getTree I route through a protected nodeAt, which looks in treeFields first and then in typedFields. I make it a hook and not inline code because the tree node subclass keeps its children in its own fields map. It can override nodeAt to look there first and then fall back to the record's maps. The generic cast in getTree is unchecked, so a wrong class turns up at the caller.

A test should pin down a few things. Unset fields give null, 0, an empty list, or the enum default. A non-numeric value gives 0. nodeAt prefers treeFields over typedFields. The subclass override finds children in its own map first.